FileViewModelProvider, the lazy provider that gives the all-files screen its FileViewModel, is written against short, unclear type and method names such as h.r.b.i_2, h.r.a.a, d.q.c.m_2 and a(). Readers can't tell that it is a no-argument function bound to a fragment. It should use the standard Kotlin function and AndroidX fragment types by their real names and keep its behaviour exactly as it is.

Right now the class extends h.r.b.i_2 and implements h.r.a.a, holds a d.q.c.m_2 fragment and an h.r.a.a store factory, and its a() method hands the fragment, the class reference from h.r.b.o.a(FileViewModel.class) and the factory to AppUtils.resolveViewModel, with nulls for the other two slots. The constructor's qualifier and parameters are never stored. This is the same shape as the neighbouring lambda classes (FragmentViewModelStoreFactory, ActionCallback and the viewer actions), so I am giving them all the same names at once: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 with invoke(), androidx.fragment.app.Fragment, and Reflection.getOrCreateKotlinClass for the class lookup.

I change names only, not behaviour. The constructor keeps its four-argument signature because AllFilesFragment still calls it with this, null, storeFactory, null and wraps the result in AppUtils.createLazy with LazyThreadSafetyMode.NONE. The m.c.c.m.a qualifier type is still unclear to me, so I leave it as it is. Because a() becomes invoke(), anything that calls a() directly on these objects has to change too. createLazy probably calls them through Function0, but I still need to check that. A test should check that invoke passes the same fragment, the FileViewModel class and the same factory to resolveViewModel, with null in both other slots.